The payment quote screen is a fragment class called FragM. Three payment flows open it: this one-beneficiary pay screen, the webtrader beneficiary payment and the normal beneficiary payment. The name says nothing about what the screen does, so anyone reading the navigation code has to open the class to learn where a successful quote leads. The class should get a descriptive name, and all callers and docs should use that name.

Right now this fragment requests a quote. When the quote event arrives, it bundles the quote, the beneficiary, the wallet and the account number, sets "pay_iom" to true and replaces the container with a new FragM. The class comments describe the flow in terms of FragM too. The name is opaque, so I'm renaming the class to BeneficiaryPaymentQuoteFragment, which matches what it is: it shows the quote for a beneficiary payment and then submits it. I'll use an IDE rename rather than something like a subclass or alias, because then there is one name across the code base. The generated _ViewBinding class has to be renamed with it. Butter Knife finds the binding by the name "<Class>_ViewBinding", so if the two names drift apart, binding fails when the screen opens.

In this file the change is mechanical. The instantiation in the quote handler changes, and so do the three Javadoc mentions. The argument keys ("pay_iom", "beneficiary_account", "extra_beneficiary" and so on) stay exactly as they are, because the receiving fragment reads them by string. BeneficiaryPaymentFragment and NormalBeneficiaryPaymentFragment need the same rename at their instantiation sites. Other references, such as layouts, manifest entries or tags, probably don't exist for a fragment, but I still need to check. A test should pin down that a successful quote in each of the three flows puts BeneficiaryPaymentQuoteFragment in the container with the expected flag set, and that its view binding resolves.